MultiTaskProgressMonitor ignores the amount passed to worked(int) and counts every call as a single unit. Callers that report work in larger chunks, such as worked(3), make too little progress, so overall progress is understated. The monitor should advance the current task by the amount it is given.

Right now worked(int work) increments currentWorked by one no matter what it is passed. The comment even says so: each call counts as one unit. newProgress is then computed as the starting weight over the total weight, plus currentWorked/currentTotal scaled by the current task's weight. So any caller that passes more than 1 per call falls behind. That breaks the IProgressMonitor contract, where work is the number of units just completed. The fix is to add work to currentWorked and to update the comment so it describes worked(1) calls. I want to leave the delta rounding alone. Its comment says the dropped fractional part carries into the next delta, and the new behaviour does not change that.

Edge cases. With larger amounts, currentWorked can now go past currentTotal. That probably needs a look, though it is the caller's misuse. Passing 0 now adds no progress, where before it advanced by one unit. Tests should pin down the stated example: weights [2,3] and a first task with totalWork 4. Two calls of worked(1) should send a delta of 1, and so should a single call of worked(2). They should also check a case where work is greater than 1 and the remainder carries over.